In the wonderful-comments list, liking or folding a comment can act on the wrong comment, or redraw the divider line on the wrong row. This happens when the list changes between the click and the handling of it. A like or fold must only affect the comment the user actually tapped. The fold line of the neighbouring row must only be updated when that row really sits directly above it.

Both the like/action handler and the fold/unfold handler take a commentId, work out a position, and then call getItem(pos). After that they mutate the Comment at that position: they set action and toggle isFolded. Nothing checks that the item at pos is still the comment that was clicked. If the data set has shifted, say through a refresh, an insertion or a stale position, the handler changes some other comment's state. The neighbour update has the same weakness. It looks up prevHolder in mCommentIdToHolderMap by prevComment.pid and then toggles foldLayoutBottomLineView. That map probably keeps holders that have since been recycled or rebound, so the holder found may no longer be showing position pos - 1.

My fix is to bail out early when comment.pid does not equal commentId. I also only touch prevHolder when its getAdapterPosition() equals pos - 1. I'm guarding rather than re-searching the list for the right id, because a mismatch means the click is stale and silently ignoring it is the least surprising result. Skipping a stale prevHolder is fine, since the row will get correct state when it next binds. Tests should cover three things: a mismatched commentId at pos leaves the item's action and isFolded unchanged; a matching id still behaves as before; and a prevHolder bound to a different position is not modified.